The publish screen in PublishBizorgActivity has several glitches. A text-only post can be sent twice by tapping again while the first request is still in flight. After a failed send, the user should be able to retry. Deleting an attached video leaves the post behaving as if a video were still attached. The emoji/comment popup is anchored to the wrong view, and it is left open when the screen is destroyed. Posting should be reliable and the screen should leave no stray popup behind.

Right now the no-video branch calls snsUploadPresenter.sendBiz and then immediately resets submitting to false, so the guard stops nothing and a second tap fires a second request. I'll stop resetting it there and instead clear it in sendSnsFailure, which is currently empty, so a failed send can be retried. On success the flag stays set. The success path probably closes or leaves the screen, but I still need to check that it doesn't need a reset too. In the delete-video dialog, when which == 1, only fileId is cleared and the views are swapped. videoPath keeps its value, so the next submit takes the video branch and queues a background upload of a video the user removed. Setting videoPath to null fixes that, because the submit check is TextUtils.isEmpty(videoPath). coverUrl can stay as it is, since the branch choice doesn't depend on it.

For the popup, showAtLocation is anchored on commentLayout. Anchoring on the window's decor view is more robust because it is always attached while the activity is alive. In onDestroy I'll call dismissPopup before super so the window doesn't leak. I should confirm that dismissPopup handles a popup that was never created or isn't showing. Tests should cover three things: a second tap during a pending text-only send is ignored, a retry works after sendSnsFailure, and submitting after deleting a video takes the text-only path.